The Trakt movie reference class, like its sibling serializable models, routes its missing-field failure and its empty type-parameter serializer array through a helper with the unclear name s0_2. That makes the required-"ids" rule hard to read and trace. It should refer to the kotlinx.serialization internal helpers by their real names, with decoding behaviour unchanged.

Today the TraktMovieRef constructor that takes seen1 checks bit 1, which stands for element 0, "ids". When that bit is clear, including when seen1 is 0, it calls s0_2.f(seen1, 1, descriptor). A `throw null` follows, so the constructor still fails with a NullPointerException if that call ever returns. The $serializer's typeParametersSerializers returns s0_2.b. The name s0_2 says nothing about what it does. I want the call to read PluginExceptionsKt.throwMissingFieldException and the array to come from PluginExceptionsKt.b. I keep the arguments, the mask check and the trailing `throw null` exactly as they are.

I could wrap the helper in a local method or copy its logic into this class, but pointing at the library class directly is the smallest change. It also matches what the sibling classes do: TraktShowRef, TraktRecommendation, TraktScrobbleRequest and TraktRefreshRequest. The import of xc.s0_2 goes away. I still need to check that nothing else in the project uses s0_2. A test should show two things. Decoding without "ids" throws the missing-field exception, and decoding with it builds the object. typeParametersSerializers should still return the same array as before.